The greenDAO DAOs in com.netease.edu.study.db.greendao, GDMyCourseDao among them, extend a base class with an unclear name and override single-letter methods. Their constructors pass null config and session. greenDAO cannot wire these DAOs to a real table or session, so course data cannot be stored or loaded through the normal DAO API. Every DAO in the package should work as a standard greenDAO DAO.

Right now GDMyCourseDao extends a.a.a.a_2. Its overrides are named a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). Each one delegates to a typed helper, and the first three cast to GDMyCourse. The only constructor takes no arguments and calls super(null, null), so no DaoConfig or DaoSession ever reaches the base class. I want the class to extend de.greenrobot.dao.AbstractDao. The untyped hooks should carry the names AbstractDao dispatches on: getKey, updateKeyAfterInsert and bindValues, each keeping its cast and delegation. The constructor should take a DaoConfig and a DaoSession and pass them to super. I drop the c and d wrappers. The typed readKey and readEntity(Cursor, int) probably already fill those slots of the raw AbstractDao through covariant returns, but I need to confirm that they compile as overrides.

AbstractDao also needs the in-place readEntity(Cursor, Object, int) and isEntityUpdateable. Refresh is not supported today, so readEntity throws UnsupportedOperationException("refresh is not supported"). isEntityUpdateable returns true. The sibling DAOs in the package get the same treatment. Whatever builds these DAOs, probably DaoSession, now has to pass a real config, and I still need to check that. A test should run an insert and load round trip through a configured DAO. It should check that the key is set after insert, that refresh throws that exception with that message, and that a wrong entity type given to getKey throws ClassCastException.